Across the launcher's views, activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (ViewGroup), (RecyclerView) or (Toolbar). Since findViewById became generic, those casts are redundant. They add noise, raise lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. The theme preview view's onFinishInflate is a dense example. The goal is for these lookups to read cleanly, with the target type coming from the assigned field or local, and with no change in runtime behaviour.

In ThemePreviewView.onFinishInflate, most of the child lookups are already plain findViewById calls, such as actionBarShadow, statusBarView and the folder icon pieces. About ten still carry explicit casts:

- wallpaperView to ImageView
- toolbar to StandaloneToolbar
- the all-apps container and content, quickdrawerContent, quickpageContent and folderContent to ViewGroup
- appShortcutsView to AppShortcutsPreviewView
- dockView to DockPreviewView
- actionSearchView to ActionSearchPreviewView

Those casts are left over from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so each cast restates what the field declaration already says. Because the file mixes both styles, it also looks as if some lookups need special handling when none do.

The fix is to drop the casts and let inference do the work. Behaviour does not change. A cast to the field's type and an inferred T both compile to the same checkcast, so a layout whose id points at the wrong view class still fails with a ClassCastException at the same point. A missing id still yields null, and none of these fields gain or lose a null check. I considered switching to view binding or requireViewById instead, but either one would change semantics or touch the layouts. This is meant to be a mechanical cleanup, so I keep it narrow. The one place inference needs care is where the result is passed straight into a method argument or used in an expression instead of being assigned. There T may resolve to View or fail to compile, so the cast has to stay. In this method every lookup is a direct field assignment, so all the casts can go. The toolbar field then feeds into the QuickbarMenuConfigurator constructor exactly as before.

The same cleanup applies across the codebase so the style is uniform. That covers StandaloneToolbar's search buttons, the settings activities (root, switch, fragment, app drawer folders, list single full screen, quickbar and help), SearchFragment, AppDrawerUpgradeAdView and the TriggerPickerActivity view holder. Locals declared with an explicit type, such as `Toolbar toolbar`, infer just as well as fields. The classes that define these methods compile against whatever compileSdk the project targets. That SDK is probably new enough for the generic signature, but I should confirm it before relying on inference everywhere.

No new tests are needed because nothing observable changes. A clean compile is the real check. The existing theme preview and settings screens should inflate and bind as before, and a smoke test that inflates the theme preview layout and asserts the children are non-null and of the expected types would confirm it.